The round list adapter no longer compiles against the newer Android SDK that the project now builds with, including for the new Robolectric tests. It should build cleanly again, and the custom keyboard must still pop up at the bottom of the screen as before.

When a field in a row is touched and the custom keyboard is not already showing, the adapter calls showAtLocation. It passes the activity's content view, fetched with findViewById(android.R.id.content), and shows the keyboard at Gravity.BOTTOM. It then scrolls the SetupPanel parent and stores the keyboard there. keyboardView is probably a PopupWindow subclass. On newer SDKs, findViewById is generic and returns T extends View. PopupWindow's showAtLocation has overloads taking a View or an IBinder, so the compiler can infer an intersection type and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result, which selects the View overload and keeps the runtime behaviour unchanged. Putting the result in a local View variable would also work, but the cast keeps the edit to one line. Other calls in the project that pass a generic findViewById result to an overloaded method probably need the same check. A test should confirm that the adapter compiles and that touching a field shows the keyboard once, without scrolling again while it is already open.